Start times stored as decimal hours do not always show as clean "HH:mm" in the list. Values such as 9.25 or 9.75 come out as "09:15.0" or "09:45.0", and inexact fractions can show long runs of digits. Every entry should show whole, two-digit minutes so the schedule reads correctly.

Today parseTime builds the minutes from the double (stime - (int) stime) * 60. It turns that into a string and relies on replace("0.0", "0") to remove the decimal tail. That only works when the text happens to contain "0.0". It covers 0 minutes ("00.0" becomes "00") and 30 minutes ("30.0" becomes "30"). It misses 15 or 45, which keep ".0". Floating-point error also breaks it: a fraction that gives something like 5.9999 prints every digit. The string trick is the root cause, so I'm dropping it rather than adding more replace cases.

I'll round the minutes with Math.round. I'll use the rounded value both for the under-10 check and for the text, so the "0" padding follows the integer that is actually printed. The hour logic and the javadoc examples stay valid; I only reword the comment. One edge still needs a look: a fraction very close to a whole hour could round up to 60 minutes. Tests should pin 9.5 → "09:30", 14 → "14:00", 9.25 → "09:15", 9.75 → "09:45", and an inexact value like 9.1 → "09:06".